The manage-profile screen no longer builds against the identity module's current component, analytics, error-handling, translation and top-app-bar APIs, several of which were renamed. It also tracks delete-profile analytics inconsistently: tapping delete and cancelling each have their own ad-hoc event, and confirming deletion in the dialog is not tracked at all. The screen should compile again and keep its current behaviour. All three delete interactions (button, dialog yes, dialog no) should be reported through the module's shared click-location tracking. The top bar should show a close button and a divider, like other identity screens.

Today the screen lays out a personal details section and an account information section, opens `DeleteProfileDialog` when delete is tapped, and drives an `IdentityLoadingDialog` from a `dialogState` while `viewModel.deleteProfile()` streams states. Idle is ignored, Loading shows the deleting text, and Success closes through `navigationHandler.close()` once the user continues. Error stores a message for the account section and shows an error dialog whose action only resets to Idle. Analytics go through `trackDeleteProfileClick` and `trackDeleteProfileCancel`, and nothing is tracked on confirm. The top bar asks for `titleContent`, `showBackButton` and `showPrivacyButton`.

The trigger is that the shared pieces this screen calls have moved. `IdentityScreen.buildTopAppBarConfig` now builds `TopAppBarConfig` with `title`, `showCloseButton` and `showDivider`, and `createTopAppBarConfig` is now `internal open`. My override stays plain `override`, which keeps the inherited internal visibility. Other screens now report through renamed error-handler methods such as `reportServerError` and `reportError`. I have to bring this screen in line. That means the section callbacks become `onEditProfile`, `message`, `onEditPassword` and `onDeleteProfile`. The dialog's action becomes `onConfirm`. The loading-dialog states take `message` and `onDismiss`, the dialog itself takes `state`, and the translation keys become `deletingProfileMessage`, `profileDeletedMessage` and `title`. The error call becomes `errorHandler.handleError(result.error, errorSystem = result.errorSystem)`. The details section is now called as `personalDetailsSection`, with a lowercase name. Why it is spelled that way is unclear, but that is the name I call.

For analytics, I could keep two bespoke methods and add a third for confirm. Instead I use one `viewModel.trackClickLocation` with `ClickLocation.DELETE_ACCOUNT_BUTTON`, `DELETE_ACCOUNT_DIALOG_YES_BUTTON` and `DELETE_ACCOUNT_DIALOG_NO_BUTTON`. That keeps the events uniform and fills the missing confirm event. On confirm I hide the dialog and track before launching the coroutine, so the event fires even if deletion fails or the scope is cancelled. Whether the view model and the `ClickLocation` enum already expose these members still needs a look.

The visible behaviour of the flow should not change. Tapping delete still clears `deleteErrorMessage` before opening the dialog. The error dialog still reuses the deleting message, and dismissing it still returns to Idle without resending the request. Success still resets the dialog and closes the screen. `IdentityLoadingDialog` stays outside the `showDeleteDialog` branch, so progress stays visible after the confirm dialog is gone. The `LaunchedEffect(Unit)` that tracks the page view and refreshes the profile stays as it is.

The top bar does change on purpose. It moves from back and privacy buttons to a close button with a divider. I should check that the close action dismisses the identity flow the way the old back navigation did from this screen. Beyond that, the view model, the section composables, `DeleteProfileDialog`, the loading dialog, the error handler and the strings all have to match these names. Those are edited alongside.

A test should confirm each click location is recorded exactly once in three cases: tapping delete, confirming the dialog and cancelling it. Confirm should be recorded before the deletion flow emits. Cancelling should hide the dialog without starting `deleteProfile`. It should also check that an error sets the account-section message and that dismissing the error dialog returns to Idle without a second request. Success should call `close()` only after dismissal. Finally, `createTopAppBarConfig` should return the manage-profile title with `showCloseButton` and `showDivider` both true.